The camera engine's state fields are confusingly named. The wrapper is called settingsState and its backing flow _settingsState, yet they hold the whole engine state, including mode, zoom and error text, not just settings. Callers such as the zoom handler should read and write the state under clearer names.

CameraEngine holds a w3.S_2 wrapper, settingsState, and a MutableStateFlow, _settingsState, taken from its inner state field. stateReader exposes it read-only. ZoomTask reads zoomMin and zoomMax from it, clamps the zoom, and then runs a compare-and-set loop on the same flow. The "settings" name is misleading because the object carries the full EngineState. The underscore-prefixed flow is read directly in buildRequest, startRepeating and the zoom-change check. I am renaming the wrapper to state and the flow to stateFlow. I am not introducing a new type or accessor, so no behaviour changes.

Every reference has to move together. That covers ZoomTask and also RangeTask, FocusTask, StateTask and the reads inside CameraEngine. Other files probably reference these names too and still need a look. There is no new logic to test. A build that compiles, plus a check that the zoom clamp and the mode-based session restarts still behave the same, is enough.